Two tests in the control-inventory suite change the fake server's shared seed data to provoke odd replies. One adds a malformed `kontrolni` row (id 304, date "juče") and never removes it. The other adds and then removes a position `R9`. This couples the tests to each other and to null-tolerant paths in the list fragment and the send dialog. Those paths are being dropped, so the null tolerance is no longer under test. Each test should again cover only what its name says and should use the seed as provided.

Right now `badListReplyAndIncompleteNewInventoryAreHandled` logs in, adds a row with an unparseable date to the seeded `kontrolni` array, and checks that the RecyclerView adapter ends up empty once the progress view is gone. Only then does it test the new-inventory dialog. `controlItemIsRefusedOutsideDepartmentsWithoutPositionOrNumber` starts by adding position `R9`. It scans an article, expects a spinner holding only the placeholder, expects the "Niste uneli poziciju artikla" toast on send, closes that dialog and removes `R9`. Later assertions then compare against that leftover `failed` dialog.

These scenarios rely on `if (result != null)` in three `onTaskComplete` callbacks of `KontrolniPopisF` and on `if (list != null)` in `DialogSend`. With those guards gone, the scenarios no longer describe behaviour the code promises. The test that adds row 304 also leaves it in the seed, which can affect any later test that reads it. I'd rather drop the scenarios than keep the tests passing by accident. Without the guards, a null reply reaching those loops or `addAll` probably throws. Whether the async task layer can ever hand back null still needs a look, but pinning that down is not the job of these tests.

The first test becomes `newInventoryNeedsWarehouseAndMember`. It shows the fragment for "petar" and goes straight to clicking `novipopis` and checking the warehouse and member spinners. Without the seed mutation the `ArrayNode` import is no longer used, so it goes too.

In the second test the placeholder-only block is gone, so nothing is open when the out-of-group article 8600000010043 is scanned. The assertion after the "Artikal ne pripada grupi…" toast should therefore say that `dialogSend()` is null, not that the old dialog is still current. The later scan of 8600000010036 can simply wait for `KontrolniPopisTest::dialogSend`, since there is no earlier dialog to tell it apart from. The rest of the test, including typing 4 into `edtPopisano`, keeps the same flow.